The timeline navigator's clip duration label and default transition drawing still go through the old font helper and the old transition factory. Those APIs are being retired across the editor. The drawer should use the current utilities so it keeps building and keeps the same on-screen behaviour.

The drawer draws each clip's visible duration as a right-aligned label in the clip rectangle. The text comes from FontSupport.helper.formatSecondsFull(info.visibleDuration). When it draws a transition, it starts from TransitionModel.defaultModel() and replaces that only if infoAdapter.getTransitionTrim finds a trim under the previous clip's hash. Related files are moving to newer names: refresh becomes reinitialize, timeEvents.update becomes positionEvents.onNext, GIF_SUFFIX becomes gifSuffix. This file needs the same treatment: drop the FontSupport import and call StringUtils2.formatSecondsFull, and build the fallback with TransitionModel.empty().

One catch is that StringUtils2.formatSecondsFull probably takes seconds, while visibleDuration is probably in milliseconds. So I divide by 1000L before the call. That integer division drops any fraction of a second, so the exact rounding still needs a look.

I also need to check that empty() gives the same default that defaultModel() gave when there is no trim. A test should pin the label text for durations just below and just above a whole second. It should also confirm that an untrimmed transition still draws as before.